The main-screen test class spells several framework types out by their fully qualified names inside the test bodies: the row container cast, the text view casts for title, username and creation date, and the list helper used to check the feedback email recipients. The rest of the file imports its types normally, so these inline names make the assertions long, noisy and harder to scan. I want the file to read consistently, with these types imported once at the top and referred to by their simple names. Test behaviour and coverage must stay exactly the same.

In the main-screen test class, the `assertRows` helper checks that row 0 wraps a NativeExpressAdView by casting the row to `android.view.ViewGroup`. It then reads each title through an `android.widget.TextView` cast on `item_tv_title`. The test that inspects the Mail row does the same for `item_tv_username` and `item_tv_create_date`. The feedback test wraps the EMAIL extra with `java.util.Arrays.asList`. The file already imports ImageView, View, Intent, List and the other types it uses, so these five spots are the only inline names left. No conflicting ViewGroup, TextView or Arrays type appears among the existing imports, so nothing forces the long form.

The fix is to add imports for `android.view.ViewGroup`, `android.widget.TextView` and `java.util.Arrays` next to their neighbours in the existing groups, then shorten every use. I could leave the long names where they are, or use a wildcard import such as `android.widget.*`. Wildcards would break the file's explicit-import style and make it less clear where names come from, so I'll import each type explicitly.

Sibling test classes probably have the same habit and should get the same cleanup so the suite stays uniform. That means RuntimeEnvironment and Robolectric in the rules test, InputType in the login test, and Looper, View, Duration and ShadowActivity in the settings test. The settings backup test also needs a closer look there, beyond names. It has a polling loop that sleeps until the backup file exists, and the restore loop makes an extra idle call. Those are behavioural tweaks, and I'll keep them apart in my head from the pure renaming in this file.

This file gets no new assertions, and every value, resource ID and comparison stays the same. The checks to run are that the class compiles with no unused or ambiguous imports, and that the main-screen tests pass as they did before. That covers the ad-row check, the row titles, the username and date text, and the feedback recipient.